On a card's detail screen, after I choose "show Chinese content" for a storey and the Chinese translation appears, opening that storey's menu again still offers "show" instead of "hide". The menu should reflect the current translation state so the translation can be hidden again.

StoreyHandlePresenter builds mPopupMenuDatas once, in its constructor, through initStoreyMenu. Its doc comment says this outright: the entries reflect the lock, admin and translation state at construction time. showStoreyMenu just hands that stale list to StoreyHandlePopup.show. So after the translation is toggled on, the list still carries the show-Chinese entry, and hide never becomes reachable. Lock and admin changes go stale the same way.

The simplest fix is to call initStoreyMenu at the start of showStoreyMenu, so the list is rebuilt from current state each time the menu opens. I could patch only the translation item after a toggle, but that would leave lock and admin drift in place. Rebuilding is cheap, and the constructor call can stay, because mView is set before it for isViewOnlyAuthor. I still need to check that initStoreyMenu clears or replaces the list rather than appending to it. I also need to update the constructor comment. The test should show the Chinese text, reopen the menu, tap the hide item, and confirm that the Chinese text is gone and the English remains.